Use cases currently hand repositories and token registration a bare account id taken from the use case context. Repository calls should instead receive the context's full service context, so that calls carry the whole per-service scope consistently across the codebase rather than just the account id.

GetOrRefreshVoiceTokenUseCase reads context.accountId in three places. It passes it to refreshVoiceToken when forceRefresh is set. It passes it to repository.getVoiceToken when looking up the stored token. It passes it to refreshVoiceToken again as the fallback, when the token is missing, expires within two hours, or has an unreadable expiry. The repository and registration layer are moving to take the service context instead, so every one of these calls switches to context.serviceContext. The expiry logic, the two-hour threshold and the malformed-expiry handling stay untouched.

The same mechanical swap has to happen in every other use case that reads accountId. That includes the cached-token lookup, contacts, conversations, calls, alerts and phone numbers. Some call sites still use the parameter name accountId, and in places the local val is named accountId too. I leave those names as they are for now.

I still need to confirm that refreshVoiceToken's signature accepts the service context. Tests should pin down three paths, each reaching the repository or registry with the service context:
- the forced refresh,
- the valid cached token,
- the stale token.